On the throttle page, if a schedule is first saved with no slot selecting a limit and a limit is then assigned to a slot, the schedule still reports itself as disabled. The later save therefore drops the limit. Changing the time slots should update whether the schedule counts as enabled, so the new limit is saved and applied.

The `enabled` field is a Boolean worked out on the first `isEnabled` call and kept from then on. The throttle page edits one schedule for the UI's whole run, and the mapper's export probably calls `isEnabled`. So an early save with no limited slot fixes `enabled` at false. `setTimeSlots` only hands the list to `timeSlots.setTimeSlots` and never clears that cached value. Later saves keep reporting disabled, and importing that export loses the limit.

The fix is to set `enabled` back to null in `setTimeSlots`, so the next `isEnabled` works it out again. Clearing the cache alone would let unnormalised slots through, though, because slots given to `setTimeSlots` skip whatever `create` does to them. So I run a copy of the slots through `create` with the current `speedLimits` and store the resulting slots. That way edited slots get the same treatment as constructed ones. The test needs an export that is disabled first, then a Monday 9–17 limited slot, then `isEnabled` true and the limited speed at 10:00 after a mapper round trip.